The floating player service is full of bare numbers and strings where the Android platform has named values: SDK level checks against 26 and 21, intent flags written as 872415232, PendingIntent flags as 134217728, notification priority 0, channel importance 2, and system services looked up as "keyguard" and "notification". Nobody reviewing the notification or foreground code can tell what these mean without looking them up, and a wrong digit would go unnoticed. Please make this service readable by expressing these values in their platform names, with no change at all to how the notifications or the service behave.

Today the service builds two kinds of notification: the minimal one posted from startInitialForeground so it can call startForeground(10010, ...), and the full RemoteViews-based one from buildNotification. Both, along with createNotificationChannel, createBroadcastIntent, setImageResource and isKeyguardLocked, pass raw literals to the framework. The logic is fine; the problem is purely that the intent is hidden behind numbers, so this is a readability cleanup where every replacement must be exactly equal to what it replaces.

So I check each value before swapping it. The activity intent flag 872415232 is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000); OR-ing those three reproduces it exactly. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT, used for the content intents and for the broadcast PendingIntents in createBroadcastIntent. Priority 0 is NotificationCompat.PRIORITY_DEFAULT, channel importance 2 is NotificationManager.IMPORTANCE_LOW, and "keyguard" and "notification" are the string values of Context.KEYGUARD_SERVICE and Context.NOTIFICATION_SERVICE. The SDK checks against 26 and 21 become Build.VERSION_CODES.O and LOLLIPOP, and the @TargetApi(26) on createNotificationChannel becomes @TargetApi(Build.VERSION_CODES.O) so it matches the guard.

All of these are compile-time constants, so the generated code is the same; I prefer spelling the three intent flags out rather than introducing a local constant, because the combination is only used once and the OR expression is self-explaining. I also deliberately leave the channel id "music_player_music", the action strings, the notification id 10010 and request code 0 as they are: they are app-defined values, not platform constants, and pulling them into new fields would be a different refactor touching more than needed.

The edge cases are all about not changing meaning by accident. IMPORTANCE_LOW matters because createNotificationChannel only creates the channel when it is missing, and an existing channel keeps its user-visible settings, so a different importance would silently apply to fresh installs only. The comparisons stay as greater-or-equal, so devices at exactly API 26 still get the channel and devices at exactly 21 still use setImageViewResource rather than the bitmap fallback. The request code from action.hashCode() remains, so each control action still gets its own PendingIntent. I am not adding new PendingIntent mutability flags here; that would change behaviour and belongs in its own change.

Nothing else should need to change. Context, PendingIntent, NotificationManager and NotificationCompat are already used in the file, so their imports are probably present; I still need a look to confirm Context and Build are imported rather than referenced only through other names, and the build will tell me if not. The two R references remain mixed between the fully qualified obrelia.blackplayer.mp3player.R and the bare R for app_name; I leave that untouched.

For testing, a behavioural test cannot distinguish the old and new code, so the useful checks pin the values: that the main intent from the foreground notification carries flags equal to 0x34000000, that the created channel has IMPORTANCE_LOW and lights and vibration disabled, and that both notifications report PRIORITY_DEFAULT. A Robolectric run on API 26 and on a pre-26 level would confirm the channel path and the fallback builder still behave as before.